The underage-mode usage-time page, where a minor's daily limit is chosen (15/30/60 minutes, a custom duration, or a chosen time period), cannot be opened today. The host app has no registered page name to open it by. It should be reachable as "KGLiveUnderageUseTimePage", like the other underage pages.

The core entry's triggerRegisterPages maps page names to constructors through KuiklyRegistry.registerPage. Other underage screens are already registered this way, such as KGLiveUnderageInfoSettingPage, but the time-selection page is not. It also could not be registered yet. UnderageTimePage extended SkinPreviewPage, used NavBar and DurationCard, and relied on builder extensions typed on ComponentBuilder. TimePickerDialog was written against unclear base types rather than Kuikly's ComposeView. Those pieces are being moved onto BasePager, QupuNavBar, ViewContainer and ComposeView, so the page can now be constructed in the same way as its neighbours.

Here I only need to import UnderageTimePage and add one registerPage call under the name the host will request, following the existing KGLive naming. I am adding a registration alongside the existing ones rather than reworking the registry. A test should check that "KGLiveUnderageUseTimePage" resolves to an UnderageTimePage. The page should build without error, including when the custom-duration and time-period pickers open. The dialog's layout, which reads pageData, still needs a check on real page sizes.